BankSourceSelector and several sibling classes null-check their constructor and method arguments through an unclearly named helper, zf.u_2. The same checks should go through the standard Kotlin intrinsics class instead. Readers would then recognise them at once, and the code would depend on a well-known runtime class rather than an opaque one.

Today the BankSourceSelector constructor calls u_2.checkParameterIsNotNull on remoteBankSource and walletMockSource, using the names "remoteSource" and "mockSource". Only then does it assign the two fields. The helper's name says nothing about what it is. The method name and arguments match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I'll swap the import and call Intrinsics directly, and the guard should behave the same. I'm keeping the parameter-name strings exactly as they are, because they likely end up in the exception message. I'm not reaching for Objects.requireNonNull, since that would change the kind of exception thrown.

This is a sweep, not a single file. The same swap goes into the room selector, the comparators, ExternalIntents, ValidatorsKt, SignaturesKt and the others. Some of those also switch from wh.a to Timber, and I still need to check that their bodies compile against Timber. After the sweep, I'll search for leftover zf.u_2 imports before deciding whether the old class can go. A test should pin down that passing null for either argument still throws and names the right parameter, and that valid arguments are stored unchanged.